The business-related list screens still cast values pulled from their adapters and list views: row items back to their bean types, the pull-to-refresh list view back to PullToRefreshListView, and the adapter back to its concrete class before adding rows. These casts clutter click handlers and loaders and hide type mistakes until runtime. The goal is for those accessors to carry proper types so the screens read items and call list methods without casting, and behave exactly as they do now.

Right now ReportBusinessListActivity casts in three places. onItemClick casts getAdapter().getItem(position - 1) to BusinessObject.BussItemData to read ID. configAdapterList casts getAdapterView() to PullToRefreshListView to call setOnRefreshListener. The loader casts getAdapter() to BusinessAdapter before addAll(result.list). The same pattern shows up in the other business screens: item casts in the click handlers, a ListView cast on getRefreshableView(), and a StageLabel write through a cast. The reason is that the adapters' getItem and the base activity's getAdapter and getAdapterView probably return raw or overly wide types. So the fix belongs in the generic signatures of AbsProfessionalListActivity and the adapters, not in each screen. Once they are typed, every cast can go, and so can the PullToRefreshListView import here.

Nothing else in the logic should move. The position - 1 header offset and the getItem((int) id) lookups stay exactly as they are. The pageNum handling and the configPullToRefreshMode call stay too. I still need to check that each adapter really returns the element type the callers expect, for example CustomerObject and RelUser, and that BusinessAdapter's addAll accepts result.list. A test should confirm that tapping a row still opens BusinessDetailActivity with the right ID after the header offset, and that refresh and paging still fill the list.